Across our Compose screens, shared theme and UI helpers are imported under local aliases: `withTestId` becomes `automationTag` or `withTestTag`, `boundedClickable` becomes `itemClickable`, `AppTheme` becomes `AppTheme2`, and so on. The same helper goes by different names from file to file, which makes searching and reviewing harder. Each file, including the debug server screen, should use the helpers under their real names, with no change in behaviour.

In this debug screen, three helpers are renamed on import. `unboundedClickable` is imported as `iconClickable`, `boundedClickable` as `itemClickable`, and `withTestId` as `automationTag`. `ServerItem` chains `itemClickable` and `automationTag("DebugScreenServerItem")`. The close icon in `ServersContent` uses `iconClickable`, and each row gets `automationTag("DebugScreenServerItem$index")`. The aliases add nothing. They only hide the real names, and other files alias the same `withTestId` differently, so one grep never finds every call site. I'm dropping the `as` clauses and calling the real names. That is a pure rename, so the modifier chains keep their order and their arguments.

One thing needs care. `ServerItem` applies its own tag after the caller's modifier, and the caller passes an indexed tag, so two test IDs end up on the same element. I'm leaving that as it is, because renaming alone shouldn't change which tag a test sees. The edge case is name collisions: dropping an alias could clash with an identically named symbol already in the file, so I'll make sure the file compiles cleanly. The other screens with aliases change in the same way. The UI tests that look up these test IDs should pass untouched, and that confirms the strings and modifier order are unchanged.